The field view-type base class exposes its helpers under suffixed names: getContext2, getResources2, startFragment2 and startActivityForResult2. Why they carry the "2" is unclear, and it makes subclass code awkward to read and write. Subclass authors want the plain names getContext, getResources, startFragment and startActivityForResult, with identical behaviour, and every existing caller moved over to them.

ViewType is not an Android View. It only implements View.OnClickListener, so it does not inherit View.getContext or a Fragment's startActivityForResult. The plain names are therefore free to use, and I don't need to keep the suffixed forms alongside them. The helpers just delegate: getContext returns fieldView.getContext(), getResources returns that context's resources, startFragment adds the field identifier to the fragment's arguments only if the caller has not set one, then hands off to the session, and startActivityForResult forwards to the session with a FieldIdentifier. None of that changes. I'm renaming rather than adding aliases so there is one name per helper, and the constructor's call to createHolder has to use the new getContext too.

Every caller in the subclasses needs updating: ViewTypeLocation, SingleChoiceViewType, TicketUserField and probably others. That includes the ViewTypeLocation comment that refers to the tag passed to startFragment2. The methods are final, so any subclass that already declares its own getContext or getResources, or implements an interface that requires one, would stop compiling. I need to search for that. The real test is a clean build with no leftover suffixed references, plus checking that a field still gets its identifier argument when the fragment is started.